DataCenter's server-request entry points sit behind an interface whose method names have nothing to do with what they do. Version checking is called onPause, fetching gifts is onResume, creating a role is showMessage, fetching daily rewards is refresh, and claiming a daily reward is setTabEnabled(tabId, bonus). Callers such as the daily reward window, the hub scene, the name dialogs and the store promo test read as nonsense. The names and parameters should describe what each call does, and the interface should be named for its real role, so the code can be followed and safely changed.

Today DataCenter implements GameView, and its methods are named like UI lifecycle or widget calls. In fact each one starts a network request. onPause builds a NewVersion request from readConfigVersion, and the constructor calls it after loadConfig and the init stat event. setBusy(autoDraw) starts GetMysteryList. selectTab(id) starts BuyMysteryItem. showMessage(name, autoCreate) sets user.name and starts CreateRole. onResume starts GetGift. refresh() fetches daily rewards, but only when user.stat.hasDailyReward is false and cache.dailyRewards is null. setTabEnabled(tabId, bonus) marks a cached daily reward as claimed and starts AcceptDailyReward.

The cause is only naming. The behaviour is fine; what is wrong is that the interface and its methods say nothing true about what they do. I will keep every method body as it is and rename. The interface becomes ServerRequests in cn.bravelin.game.model, with createRole, requestMysteryList, buyMysteryItem, requestNewVersion, requestGifts, requestDailyRewards and claimDailyReward. The parameters get their real meaning too: autoDraw becomes refresh, id becomes mysteryId, tabId becomes day, and bonus becomes doubled. I could add well-named methods and leave the old ones as delegates, but keeping GameView would leave the misleading names usable. A clean rename fits better when every caller can be updated together.

Some details must not move. claimDailyReward still indexes cache.dailyRewards with day - 1, so day stays 1-based, as DailyRewardWindow already assumes when it passes its day value. The state change stays exactly as before: a reward only changes when state == 1, and it becomes 3 when doubled and 2 otherwise. Only the doubled path runs rewards through doubleRewards. The order also stays: items go to inventoryModel under "DAILY_REWARD", then event 5002 is sent, then hasDailyReward is set, then the request goes out, then saveUser runs. Inside DataCenter, the call to the old showMessage made when user.uuid is null becomes createRole with a random name and autoCreate true. The constructor now calls requestNewVersion.

Other files have to change with it. ConfirmCreateListener and CreateUserConfirmListener call createRole(name, false). DailyRewardWindow calls claimDailyReward(day, true/false). HubMapScene calls requestDailyRewards; its guard is !gameModel.isSoundEnabled(), which is odd, but I am leaving it unchanged. StorePromoTest calls DataCenter.instance.requestDailyRewards(). Every other reference to GameView, or to onPause, onResume, refresh, setBusy or selectTab on the game model, still needs a look. Those are common names, and some may belong to real UI classes that should keep them. I will only follow calls that resolve to this interface. The @Override annotations will let the compiler catch anything I miss.

For tests, the existing StorePromoTest path should still open WinDaily after requestDailyRewards and then close back to the promo. A focused test should check that claimDailyReward(day, true) sets state 3 and doubles the items. It should check that claimDailyReward(day, false) sets state 2. It should also check that a second claim on the same day, once state is no longer 1, does nothing.